The home-screen test for a government user's Mine menu checks the logout flow: the session is cleared, Home is finishing, and the app goes back to the login screen. It never checks that Home can actually be torn down after logging out. If something in Home's pause, stop or destroy path crashes once the user info is gone, the test would still pass. That path should be covered: after logout the test should drive Home through its full teardown and confirm it ends up destroyed. The other Home tests should keep working as they do now.

The test mineMenuOfAGovernmentUserOpensItsScreensAndLogsOut gets Home from loginAs(gov). That helper returns only the activity, not the Robolectric controller behind it. The test can therefore assert isFinishing after logout, but it cannot move Home through pause, stop and destroy. Finishing only records intent. The code that runs in onPause, onStop and onDestroy after UserInfo.instance.currentUserInfo has gone null is never exercised, and in a logout flow that is where a stale-session crash would probably surface.

I won't change loginAs, since other tests use it and expect an activity back. I'll add a private helper in this class that does the same steps: set the "agreed_key" preference, launch LoginActivity, type the phone and the "123456" password, and submit. It then builds HomeActivity from the login's next started intent with Robolectric.buildActivity(...).setup(), settles, and returns the ActivityController. I still need to check that loginAs sets up state the same way. If it does more than these steps, for example seeding other preferences or fakes, the helper has to match it, or this test would run under different conditions than the rest. Keeping the helper local means HomeTest is the only file that changes. It needs imports for SharePreferencesUtils and ActivityController.

In the test itself I take controller.get() as home, and every existing assertion stays as it is. After the final next(home, LoginActivity::class.java) I call controller.pause().stop().destroy() and assert home.isDestroyed. The ordering is deliberate. Teardown happens only after logout and the navigation check, so it runs with the session already cleared, which is the case I want covered. The assertion fixes two things: the lifecycle completes without throwing, and the activity really reaches the destroyed state rather than staying at finishing.